When opening the library succeeds at the database level but a later step of the open fails, the open database connection is never closed. That leaks a handle and can keep the library file locked or busy for later open attempts or recovery. A failed open should leave no connection behind and still report the original error.

In the open routine, the SQLite database is opened first, and an SQLiteException at that point becomes a LibraryOpenException. After that, the code builds a LibraryWriter and a LibraryBackupManager, may attempt a restore, and finally constructs the LibraryStore. If anything in that later stretch throws, whether a restore failure or a constructor error, the exception propagates and `db` is never closed. The connection is orphaned, and the file may stay held.

I'll wrap everything from the writer construction through the return in a try block. The catch takes Throwable, closes `db`, and rethrows the same exception. That way any failure type is covered and callers still see exactly what they saw before. The close sits in its own try so that a failure while closing cannot hide the real cause. On success nothing changes, because the store takes ownership of `db`. I'm not moving the close into a finally block, since that would close the connection on the success path too.

A test should make a step after the open fail, for example the restore or backup setup. It should then check that the original exception reaches the caller and that the library file can be reopened or set aside without hitting a held connection. It should also check that a failure while closing does not replace the original exception.